The weight result view keeps the user's height unit preference in a field called `age`. It is read from the height-unit preference, passed to the weight/height input dialog as the unit, and updated from the dialog's unit-change callback. The name misleads anyone reading or extending the view and invites real bugs if someone later adds an actual age. The gender and birth-date save callback also uses cryptic one-letter parameter names. Names in this view should say what the values are, with no change in behaviour.

In `ResultPageWeightView`, the `age` field is loaded from `PrefsCache.getHeightUnit(context)`. It is passed as the third argument to `InputWeightHeightDialog.setup` alongside the weight unit, current weight and `heightCm`, and it is overwritten in `onValueChanged(newHeightUnit)`. Every use treats it as a height unit, so the name is simply wrong. Nothing in this file computes an age from it. Age-related data lives separately in `birthDate`. I'm renaming the field to `heightUnit` and updating the load, the `setup` call and the callback. The type and default stay `Int` and 0, so behaviour is unchanged.

I also want `onSave`'s parameters to read as `newGender` and `newBirthDate` instead of `g` and `dob`. Because this is a Kotlin override of a `HeightWeightListener` method, renaming parameters doesn't affect dispatch. Kotlin may warn if the names differ from the interface's declaration, and named-argument calls through the interface use the interface's names anyway. I'll check the listener declaration and keep them consistent if that's cheap. Renaming to match the `new*` style of `onValueChanged` seems clearer than just spelling out `gender`, which would shadow the field.

The same cleanup applies to a couple of other classes where temporaries like `hashCode`, `hashCode2` and `num` become descriptive. None of it changes logic. A test only needs to confirm behaviour is preserved: opening the dialog still hands over the stored height unit, and a unit change from the dialog is what the next dialog opening receives.